The list fields on MergeGame are raw List types. Callers, especially the Kotlin game code, cannot tell what each list holds, so they cast every time they read an item. Each field should declare its element type, so reads are checked at compile time.

MergeGame exposes six public final raw Lists: allMergeItems, mergeLevels, mergeReputationLevels, mergeCollections, mergeASMRItemsRewards and mergeASMRMicrophoneLevels. Its constructor takes raw Lists too and stores the caller's list without copying. Because the fields have no element type, every consumer has to know what is inside and cast by hand. The game view model and the new copy helpers import MergeLevel, MergeRequirement, MergeCollection, MergeASMRItemRewards and MergeASMRMicrophoneLevel, so they probably want typed access.

I'll give each field its element type: MergeItem, MergeLevel, MergeRequirement (a new model class holding level, reputationXPToUpgrade and rewards), MergeCollection, MergeASMRItemRewards and MergeASMRMicrophoneLevel. I'm leaving the constructor parameters raw for now. Assigning a raw List to a typed field compiles with only an unchecked warning, so existing constructors keep working, and the null checks still run before any field is set. The risk is that a builder passes a list with the wrong elements. That would only fail when a caller reads an element, so the builders, including the one in MergeRequirements, still need a look. A test should build a MergeGame and check that each field returns the same list instance that was passed in.